Calls that open the app's shared preferences files pass a bare 0 as the mode argument, so a reader has to know, or trust a comment, that this means private mode. Each of these calls should name private mode directly, with no change in behaviour. The files, keys and stored values must stay the same.

In SharedPrefsConfigStorage, the float and long getters first check for the key with ApiMappersKt.hasAppStorageKey. They then read the stored string from the "com.meldelia.levelup.core.app_storage_preferences" file through getSharedPreferences(name, 0) and parse it with Float.valueOf or Long.valueOf. The 0 is Android's value for private mode, so the literal works, but it tells the reader nothing. Elsewhere the same intent is only carried by comments such as "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE in both getters. Since the constant's value is 0, the file opened and the values read stay the same.

I am not wrapping the file name in a shared helper, because the goal here is only clarity about the mode. The same literal 0 also appears in the application class, the ApiMappersKt helpers, SharedPreferencesConfigurationStorage, LauncherActivity, ContentFeedNavigator, SessionClearer and ContentFeedTabCache. I will change all of them, drop the comments that only explained the 0, and add a Context import where a file lacks one. This file probably needs the import too, which I still need to check. A test should confirm that a value written through putAppStorageString reads back the same through these getters. Non-numeric text still throws NumberFormatException, as before.